The circle page's layout is not checked anywhere, so it can regress unnoticed. Known risks are the title bar not sitting at the very top of the page, the header drifting up under the title bar, the feed overlapping the tabs, and the join button's label spilling below its background. The circle job test should catch each of these once the page has loaded with its post and member.

CircleJobTest already walks job 20. It opens the square's circle, waits until the post "posted in the circle" and the member "圈友1" appear, and takes a screenshot. It never looks at where views end up, so a broken arrangement passes as long as the text is there. I want geometric checks at that moment, after the waits, when the page is laid out with real content and before the member click navigates away.

From the fragment's view I look up title_bar, app_bar, tab_view and view_pager by id. The title bar's top must equal 0. The app bar's top must be at or below the title bar's bottom, and the pager's top at or below the tab view's bottom. I use >= rather than equality so that margins or spacing do not cause a failure. Inside join_circle_view I check that join_text's bottom is no lower than background's bottom. Both of those ids probably come from an included layout, which is why I search under the join view rather than the page. Pinning exact pixel values would break on other screen densities, so I only assert order. That needs a View import and assertTrue.